The canvas fields that carry keyboard input have misleading names. `soundIndex` holds the mapped game action: fire, left, right, up, down, back and so on. `pendingKey` holds the key that is currently held down, and `effectsEnabled` decides whether key events are taken at all. `mapKeyToSound` produces that action. Anyone reading the menu and input code in the chipmunk scene has to work out that "sound" here means a direction or fire press. I want these fields and the method renamed for what they actually do, with no change to behaviour, so that the input handling reads correctly.

Today `setKey` strips the sign from the key code and stores it as a byte in both `pendingKey` and `currentKey`. It then calls `refreshKeyMapping`, which calls `mapKeyToSound`. That method resets `soundIndex` to 0 and sets it from `currentKey`: 5 for fire (53, 6 or 5), 1 and 2 for left and right (52/3 and 54/4), 3 and 4 for up and down (50/1 and 56/2), 6 for 7, 7 for 55 and 8 for 8. `clearKey` zeroes only `pendingKey`, so `pendingKey` is effectively "key held now", while `currentKey` keeps the last press. Both methods return early unless `effectsEnabled` is true. So the names describe the wrong things. Nothing here plays sound, and the flag gates key handling rather than effects.

The fix is a plain rename: `soundIndex` becomes `gameAction`, `pendingKey` becomes `heldKey`, `effectsEnabled` becomes `keysEnabled`, and `mapKeyToSound` becomes `mapKeyToAction`. I am leaving `refreshKeyMapping` as a wrapper, because it already has a fitting name. Comments would be the cheaper option, but the fields are public and read from several classes, so the bad name would still show up at every read site. I am also keeping the numeric action codes as they are. Turning them into named constants would be a bigger change, and this one should stay mechanical and free of behaviour change.

In this scene every read of `soundIndex` becomes `gameAction`. That covers the carousel selection (4 moves forward, 3 moves back, and 5 accepts only when `xPositions[selectedIndex] == centerX`), the 5-or-6 exit, the menu left/right and fire handling that opens URLs, the 6-or-8 back paths, and the digit entry screen where 8 deletes, 6 leaves and 5 submits. The counter screen reads `pendingKey == 1` and `pendingKey == 2` to step `score` up to 3000 or down to 10. Those reads become `heldKey`, and they must keep using the held value, not the last press. The reset after `currentKey == 7` writes `gameAction = 0`.

Outside this file, the frame loop in `GameCanvas` clears `soundIndex` on the renderer after each update, and `advanceText` tests it for 5 or 4. Both need the new name. `effectsEnabled` may have writers elsewhere that switch input off during transitions. I still need to search the project for every reference to the old names, because a missed one in a class that is built separately would break the compile.

The edge cases concern what must not change. The held value has to stay separate from `currentKey`, because `clearKey` zeroes only the held value and the counter screen depends on that. The odd duplicate test `currentKey == 7 || currentKey == 7` stays as it is, since this rename does not touch logic. The order of the checks in `mapKeyToAction` also stays the same, so later matches still overwrite earlier ones.

The existing rules test should pin the mapping under the new names. For each of the keys '2', '8', '4', '6', '5', '7' and '1', `setKey` should leave the expected `gameAction` of 3, 4, 1, 2, 5, 7 and 0. Then `setKey(-1)` should give `heldKey` 1, and `clearKey(-1)` should bring `heldKey` back to 0 while `currentKey` stays 1.